The dialog setup code configures windows with bare numbers: -2 for the layout size and 17 for gravity, plus similar magic values elsewhere in the dialogs. Readers must already know what these numbers mean. The calls should state their intent directly so the code is easier to read and review, with no change in how any dialog looks or behaves.

In ActionLambda, the tempo dialog's window calls setLayout(-2, -2) and setGravity(17). These values are WRAP_CONTENT in both directions and Gravity.CENTER, so I will replace them with ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.CENTER. That means importing android.view.Gravity and android.view.ViewGroup. The constants have the same values, so the dialog still wraps its content, stays centred and keeps a null background. I am not adding a shared helper for this setup. The same pattern sits in several places with small differences: the exit dialog takes a caller-supplied width, and some dialogs also go fullscreen. A rename in place keeps each call site easy to check against its old form.

Other files need the same treatment. In GuitarClickListener and GuitarActivity, the fullscreen setup uses 1024 for the flags and 4102 for systemUiVisibility. These become FLAG_FULLSCREEN and the OR of SYSTEM_UI_FLAG_IMMERSIVE_STICKY, SYSTEM_UI_FLAG_FULLSCREEN and SYSTEM_UI_FLAG_HIDE_NAVIGATION. In ExitDialog, the feature id 1 becomes Window.FEATURE_NO_TITLE, ColorDrawable(0) uses Color.TRANSPARENT, and the visibility values use View.GONE and View.VISIBLE. Dialogs should look exactly as before, so a check only needs to confirm the constants equal the old literals.